The room notice dialog's view model builds its HTTP requests through calls that can't be read. It uses static helpers with opaque names like w_2.M, RxHttpNoBodyParam.M and RxHttpFormParam.Q. These take trailing magic arguments such as false, 4, null. It also calls single-letter methods: RxHttp.j.c, .k, KotlinExtensionKt.j, .c. Nobody can tell at a glance which verb, parameters or lifecycle binding a request uses. The same pattern appears across the other room and moment view models. Rewrite the requests here in the readable fluent style the rest of the app is moving to. Keep every endpoint, parameter and side effect exactly as it is.

Today the view model has three requests, each wrapped in positional helper calls. publishNotice starts from RxHttp.j.c with "/Living/UploadFamilyNotice" and adds "roomid" from getRoomId() and "content" by nesting w_2.M twice. It converts to a String observable with .k, posts the local content in doOnNext, and binds to the view model with KotlinExtensionKt.j. loadRoomInfo builds from RxHttp.j.b with "/Room/GetMyRoomInfo" and "useridx" through RxHttpNoBodyParam.M, then subscribes with .c. uploadHeadPicture uses RxHttp.j.d with "/Living/UploadFamilyHead", adds "roomid" via K with getIdx(), and attaches "picture" through RxHttpFormParam.Q. The trailing false, 4, null arguments look like default-argument plumbing and carry no meaning for a reader.

The sibling view models (BlackListViewModel, RoomAdminViewModel, MomentsViewModel, MomentViewModel) are switching to app.http.RxHttp with named methods: get, post, postForm, add, addFile and toObservable, plus KotlinExtensionKt.life and subscribe. I'll use the same style here so every caller reads alike. Judging by the endpoints, c maps to post, b to get and d to postForm. That matches how the other files map the same factory letters, so the HTTP verb and body encoding should stay the same. I'm not introducing a local helper to hide the old calls, because that would keep the positional-argument style alive in one more place.

The behaviour to preserve is subtle in a few spots. publishNotice still sends getRoomId() as "roomid", while uploadHeadPicture sends getIdx() under the same key. The comments call this out, and I must not "fix" it in passing. The doOnNext that posts the local content has to stay attached before the life binding. loadRoomInfo still sends whatever userId holds, 0 if unset. Its subscriber still uses setValue, so it relies on delivery on the main thread. I'm assuming the old default arguments (false, 4, null) correspond to add's plain defaults, which mean no encoding and no null-skipping. I need to check that add and addFile in app.http behave that way.

The imports change: the rxhttp.wrapper.param classes and app.http.w_2 go, and app.http.RxHttp takes their place. The other view models need the same treatment, and some are already done. A test should check each request's method, path and parameters:
- a POST to "/Living/UploadFamilyNotice" with roomid and content, and the notice LiveData set to the sent content;
- a GET to "/Room/GetMyRoomInfo" with useridx;
- a multipart POST to "/Living/UploadFamilyHead" with the getIdx() roomid and the picture file.

It should also check that the subscriptions are disposed with the view model.